The real-name verification listener and its sibling event listeners are very hard to read and maintain. The listener interface, its callback, the event model's accessors (event name, owning dialog, parameter map), the login core's singleton and its accessors for the current activity, user callback and session clearing, and the dialog's real-name methods all carry meaningless names. The same singleton is even reached two different ways. I want these to read as what they are, consistently across all listeners, with the verification flow behaving exactly as it does today.

This listener handles "EVENT_QUEST_REAL_NAME". When a session exists it builds a params map with the session. If the event carries an owner, the first request of a round posts a timeout through the handler and shows a LyProgressDialog. It then sends a GET to URL_VERIFY. On success it branches on the response code. Code 0 dismisses a RealNameDialog owner and toasts success. One branch retries after 2000 ms on a timer by calling the listener method again. Codes 700002 and 700003 report logout as IN_ANOTHER_PLACE_LOGIN. The remaining codes reset state and toast failure, except that one of them calls submitRealName without a toast when params is null. On onFail it toasts, stops if the dialog already has a real name, and otherwise clears the session and reports loginFail(18302, ...). The logic is fine. The problem is that almost every name involved is unclear: the callback is sydaTec, the event name is quadaRex(), the owner is sydaTec(), the params are lorvaTia(), and the current activity is ly_login_coreCore18.sydaTec().ly_login_coreCore10().

The cause is that one identifier carries several unrelated meanings. sydaTec is a package, the listener callback, the model's owner accessor, the login core's instance getter and, in the game-time listener, a top-level helper that takes gameTime and a session. Readers have to tell these apart by argument lists. The login core is also reached both as LoginCore.ly_login_coreCore18.sydaTec() and as LoginCore.sydaTec(). So I'll rename everything by role. The interface becomes EventListener with onEvent, and the model becomes EventModel with name, owner and params. The core is reached only through LoginCore.instance, with activity, userCallback and clearSession(). HttpClient gets a single instance accessor instead of getInstance(). The dialog gets submitRealName() and hasRealName.

I could simply add readable aliases beside the old names. That would leave two vocabularies and keep the ambiguity alive, so I'll rename outright and update every caller in one go. Another option is to keep accessor functions rather than properties. But the real-name flag is both read here and set elsewhere, where it is currently passed as an argument to a sydaTec(true) call. A var hasRealName covers both uses naturally. The owner, name and params read fine as properties.

The edge cases are mostly about keeping resolution and semantics intact. The retry inside the anonymous TimerTask calls the enclosing listener method without qualification, so it has to become onEvent(eventModel). Otherwise it would silently bind to something else or stop compiling. Every null check on the owner must stay. That covers the early returns in onSuccess and onFail and the behaviour where the request still goes out without a dialog. The check for null params before calling submitRealName must still return without a toast. The 700002/700003 branch must still leave the progress dialog and verifyCount untouched. loginFail must keep passing throwable.message.toString(), so a null message still arrives as "null".

Beyond this file, the other listeners need the same treatment: the auth listener, the game-time listener and RealNameEventListener. The interface and model package moves to ly_login_coreCore5, so every import needs updating. The game-time helper becomes applyGameTime so it no longer looks like the callback. LoginCore, RealNameDialog, HttpClient and the event dispatcher also need the matching declarations. Some comments in the other listeners still mention quadaRex and probably deserve a pass too. I'll refresh the comments in this file so they use the new names.

A test should pin down behaviour parity. It should check that a code-0 response dismisses a RealNameDialog owner and resets verifyCount. It should check that 700002 and 700003 invoke logoutSucceed(IN_ANOTHER_PLACE_LOGIN) without resetting the count. The params-null failure path should call submitRealName and show no toast. onFail with hasRealName true should skip clearSession and loginFail, and with it false should report loginFail(18302, ...) using the message's string form. A missing owner should make both callbacks return early.